Button and similar controls still refer to Yoga's JNI node class directly, while the layout library is moving to its own layout type for controls' nodes. Button should compile against that layout abstraction and keep laying out its description label exactly as it does now.

On attach, Button appends `descriptionLbl` to `this.layout`. It then declares a local `YogaNodeJNIBase descriptionLbl` that copies the field under the same name. The positioning calls after it, such as `setPositionType(YogaPositionType.ABSOLUTE)`, go through that local. The local only exists to give the label the Yoga JNI type. Now that controls expose their layout through the library's own type (WhiteControl's `getLayout()` no longer returns `YogaNodeJNIBase`), that typed alias is probably a mismatch and ties Button to Yoga internals.

I could retype the local to the new layout type, but an alias that has the field's own name adds nothing. I'll drop it, use the field directly, and remove the now-unused `YogaNodeJNIBase` import. The Yoga enums stay imported because they are still used.

I still need to check that the field's type offers every setter used afterwards: position type, edges and dimensions. A test should pin the description's placement: absolute, from 40dp down to the bottom edge, full width, and the icon unshifted.